The item conversion code is hard to follow and hard to test. Turning an `ItemConfiguration` into the stored `ItemSource` happens inside a large, unrelated helper file. Turning stored items back into the model list happens inline in `ConfigMapper`'s stage 9. Several picker helpers, such as `findSelectedOrDefault`, `foldChecked` and the themes picker screen, are also typed against an unclear list type.

I want both directions of the item mapping to be easy to find and reusable on their own. The helpers should state plainly that they take an immutable list. The stored-data behaviour must stay the same.

Today this helper file mixes Compose screens, colour formatting and selection helpers. It also holds `ItemConfiguration.toProto()`, which builds an `ItemSource` field by field. The enum fields (display type, both horizontal alignments, orientation visibility) go through `ProtoMappers`, the font goes through `FontMappers.fontToProto`, and every other field is copied unchanged. The reverse direction lives inline in `ConfigMapper` under stage 9, as a loop over `itemsConfigurationList`. Anyone looking for "how items are serialized" has to know about two unrelated places. The stage-9 branch also cannot be reused by other code that reads items, such as the item store.

My plan is to give the reverse loop its own extension on `ItemsConfiguration` that returns an immutable list. `ConfigMapper` stage 9 then just calls it. I will also move `toProto` out of this file into a small file in the picker helpers package. Keeping both functions as top-level extensions, rather than folding them into `ConfigMapper` or a mapper class, keeps the call sites unchanged apart from imports. It also lets each direction be exercised without building a flow collector.

While I am here, I will fix the signatures of `findSelectedOrDefault`, `foldChecked` and `themesPickerScreen`. They are typed against `y8.b_2<*>`, a name whose meaning is unclear. From how callers use it, it is probably the kotlinx immutable list, so I will spell it out as `kotlinx.collections.immutable.ImmutableList<*>`. The bodies stay as they are. `findSelectedOrDefault` still looks for the first `DisplayItem` with `selected` set and falls back to `defaultValue` when `indexOfFirst` gives -1. `foldChecked` still starts its accumulator from false.

The moved code must keep its quirks exactly:
- Display type ordinals 0, 1 and 39 all map to `TIME`, and any ordinal above 39 throws. That throw aborts the whole list, not just the one item, and I am not changing that here.
- Orientation ordinals 0, 1 and 4 map to `ALWAYS`, and anything above 4 throws.

In the moved `toProto`, the font will go through `FontConfigMapper.toProto`. I still need to confirm that this produces the same proto as `FontMappers.fontToProto`, so font settings are not silently altered.

Other code has to follow. Every caller of `toProto` needs the new import. `ConfigMapper` loses its now-unused display-type and orientation imports. Its `PointF2` import moves to `app.item`. I also need to check for other users of `y8.b_2` that should switch to the spelled-out type.

A test should pin down three things:
- A fully populated `ItemConfiguration` survives `toProto` followed by the reverse mapping, with every field intact, including both alignments, orientation and font.
- The ordinal tables behave as described, with 1 and 39 giving `TIME`, and 1 and 4 giving `ALWAYS`.
- `findSelectedOrDefault` returns the default when nothing is selected.